Three problems in the GPS tracking service. Time spent stopped adds to the stopped total but not to the trip time, so trip time runs short. When travelling roughly north, the heading can come out near south, because bearings on either side of north (say 359° and 1°) average badly. And when a recording starts with a fix too inaccurate to use, the store-a-point step still runs with no current location. All three should behave sensibly.

In the stopped branch of the statistics update I do `tripStats.stoppedTime += lastInterval` and nothing else, so the trip total never sees those seconds. Rather than add a second line here, I'll call the time-accumulation helper on `CalorieCalculator` with the interval. I still need to check that it really adds to both `stoppedTime` and `tripTime`, so the two stay consistent wherever time is counted. The test should feed three slow fixes and pin both `stoppedTime` and `tripTime` at 3000. For heading, I currently sum the step bearings `b` (already shifted into 0–360) and divide by the count. With steps alternating just east and just west of north, that average lands near 180. I'll sum each step's cosine and sine into `north` and `east`, take `atan2(east, north)`, and normalise to 0–360. The test walks north with tiny alternating longitude offsets and expects a heading within 5° of 0 or 360.

In `onLocationChanged`, the recording branch (entered when `paused && !suspended`, naming whose sense is unclear) decides whether to store a point. If `acceptLocation` rejected the first fix, `current` can still be null there. Guarding on `current != null` skips storing until a usable fix arrives. The test starts recording, feeds one fix with accuracy 80, and expects zero stored points.